The network graph's nested providers (context, Retrofit, database) are still typed against the old `NetworkDependencies` interface. The builder that wires the network graph now hands them a `di3.NetworkComponent` instead, so the two sides no longer agree and the graph cannot be assembled. The providers should take the component the builder actually passes. The Retrofit provider should also expose `Retrofit` as its type rather than a bare `Object`, so consumers do not need casts.

Today `ContextProvider`, `RetrofitProvider` and `DatabaseProvider` each hold a `NetworkDependencies` field, imported from `components`, and call it on every `get()`. `RetrofitProvider` calls `getRetrofit()` and runs `Preconditions.checkNotNull`. The builder's fallback branch now casts its argument to `di3.NetworkComponent`, so these constructors have to accept that type. The outer class here is itself named `NetworkComponent`, so the simple name would resolve to the enclosing class. I have to write the parameter and field types fully qualified as `di3.NetworkComponent`. For the same reason I can't just swap the import, and the old `components.NetworkDependencies` import goes away. The javadoc on `ContextProvider`'s `get()` names the stored type, so it needs the same rename.

While I'm here, I'll make `RetrofitProvider` implement `Provider<Retrofit>` and return `Retrofit` from `get()`. The body already produces a `Retrofit`, so this costs nothing. I'll leave `ContextProvider` and `DatabaseProvider` as raw `Provider` for now rather than widen the change. The lazy behaviour stays: the component is stored at construction and the null check runs on each `get()`, not up front. I still need to check that `di3.NetworkComponent` really declares `getRetrofit()` and the context and database accessors these providers call. A test should build each provider from a stub `di3.NetworkComponent` and check three things: `get()` returns the stubbed value, a null Retrofit fails on `get()`, and constructing the provider does not fail.